The HTTP POST task that uploads string parts and copies the response into an output stream is hard to read. Its locals carry meaningless names such as i, i2, i3, strArr, bArr and decodeString, so it takes effort to see that one value is the charset, one is the total byte length and one is the read buffer. The same problem shows up in other utility and listener classes. I want descriptive names throughout so the code can be reviewed and maintained easily. Behaviour, request headers, streaming mode and error handling must stay exactly as they are.

In run(), HttpPostTask2 opens an HttpURLConnection to this.url and sets several request properties. It then makes two passes over this.parts. The first adds up each part's encoded byte length, using a charset string kept in a local called decodeString, and uses that sum both as a header value and as the argument to setFixedLengthStreamingMode. The second writes each part's bytes to a DataOutputStream with a flush after each one. If the response code is 200, it reads the input stream into a 16384-byte array and copies that into this.outputs[0]. The logic is fine. The difficulty is that decodeString does not decode anything, i is really a content length, i2 and i3 are indexes over the parts, and bArr is the read buffer.

I am only renaming, so every expression keeps its shape: decodeString becomes charset, i becomes contentLength, i2 becomes index, i3 becomes partIndex and bArr becomes buffer. I could rewrite the while(true) loop as a plain for loop or an enhanced for. I'm leaving it alone because this change should not alter control flow, and keeping the structure makes the review easy. The local copy of this.parts inside that loop is now called parts and shadows the field. That is harmless, since it holds the same reference. The one real edge case is consistency: the length sum and the writes must use the same charset variable, or the fixed-length streaming mode would not match the bytes actually sent. Both places now refer to charset.

The same pass goes through the other classes: CryptoUtil's str and instance, CouponBackupReceiver's c and stringExtra, the amount text in HpointFocusListener, and FormatUtil's str and parse. A test should confirm that the declared content length equals the bytes written for multi-byte input, and that the response body copied into outputs[0] is unchanged.